The cloud-token record, CloudDiskKey, is a plain data class that cannot be stored in a Room database. It needs to be persistable in a "cloud_disk_key" table that uses stable snake_case column names, alongside the other cloud and box data models. Code that reads token validity through a property should keep working.

CloudDiskKey now holds phone, id, token, uiVersion, createTime and updateTime as constructor properties with defaults, and it offers isTokenValid() as a function. Because it carries no Room annotations, a DAO cannot work with it. I am making the same move on BoxLoginInfo, BoxUserInfo, CloudUserInfo and CloudDiskFile. So I mark the class as an @Entity with tableName "cloud_disk_key". I give every field an explicit @ColumnInfo with a snake_case name, such as ui_version, create_time and update_time, so the schema does not depend on the Kotlin property names. id becomes an auto-generated @PrimaryKey stored as "_id". The default of 0 still means "not yet inserted".

Callers probably read isTokenValid in property style, maybe from Java or from data binding. So I add a val isTokenValid that delegates to the function. Its getter needs @JvmName("isTokenValidValue"), because otherwise its JVM name would clash with the existing isTokenValid() method. The database class and a DAO for this entity are probably still needed, and I have to check them. A test should check that a row survives an insert and read-back, that the autogenerated id gets filled in, and that the property matches isTokenValid().